The lambda that hands a new value to a captured state only works for text: it casts whatever it receives to a String. The "Add the spell tile" request also needs to report a result into state, and toggles need to set their new value. Those non-text values should go straight into the state.

Today StateSetter.i takes its argument as text, casts it to String and passes that to state.setValue. That fits the two PIN fields' onValueChange (kinds 3 and 4). The new tile callback, though, hands a StateSetter to TileRequestKt.requestTile to capture whether the tile was added. That result is probably not a String, so the cast would fail at run time. Toggles face the same limit. I could write a separate setter class for each value type. But the lambda already does exactly what I want apart from the cast, and TextChangeCallback and TextChangeLambda already reuse it under other names. So I'm dropping the cast, passing the value through untouched, and renaming the parameter to value.

The text fields keep working because a String still passes straight through. The class comment should list the new uses and name ClipCallback alongside the other aliases. A test should check two things: that a text field still stores its string, and that a non-String value such as a Boolean lands in the state unchanged, with no exception.